Across the data-binding dispatch code, elements of the trampoline argument arrays get explicit casts to java.lang.Object even though they are already Object. These casts add noise, trigger redundant-cast warnings and make the generated-style dispatch harder to read. The unneeded casts should go, with no change in behaviour.

In the dispatch switch of DpPortfolioSelectorBinding, the bind case (33) and the two inflate cases (36 and 37) pass an element of __dataBindingTrampolineArgs to ViewDataBinding.bind or to the inflate helper, and each element is first cast with (java.lang.Object). The array's elements are already Object, so the cast does nothing. The same pattern shows up in the setVariable and onFieldChange branches (cases 20 and 12) of the Impl classes and in sibling bindings such as DpPortfolioSelectorFragmentBinding. I'll remove only these identity casts. Real narrowing casts stay as they are, including (View), (ViewGroup), the (java.lang.Boolean) followed by booleanValue(), and the (Integer) and (int) unboxing, because dropping any of them would either fail to compile or change meaning.

The edge case is overload resolution. Passing a bare Object argument still selects the same bind and inflate overloads, because the static type of the argument is unchanged. Runtime behaviour is therefore identical. A build with redundant-cast lint turned on should come out clean, and the existing binding tests should keep passing unchanged.